In the welcome trial flow, the branch that waits for readiness never finishes: it keeps listening after readiness is known, and a later false value would trigger another plan load. The wait should settle once, load plans at most once if it timed out, and then end.

Right now the branch in WelcomeTrialLambda turns readyFlow into a StateFlow with stateIn on viewModel.viewModelScope (SharingStarted.Eagerly, initial null), then collects it. A StateFlow never completes, so that collect suspends forever. Nothing after it in the coroutine can run, and every later emission is checked again, so loadPlans could fire more than once if the state ever flips back to false. The real intent, going by the comment, is to wait for a single outcome: null until the wait ends, then true or false, with false meaning a timeout.

So I'll suspend with first { it != null }, which returns the first settled value and stops collecting, and call loadPlans only if that value is false. I'll keep the stateIn with Eagerly so upstream collection starts right away, and import first. A test should check that loadPlans runs exactly once on false, never on true, and that the coroutine returns afterwards.